The JSON helper is imported under a different alias in nearly every file: GsonUtils here, and JsonStreaming, GsonParser, JsonParser, JsonUtil and others elsewhere. That makes call sites hard to search for and hard to read. Every file should refer to it by its real name, JsonHelper.

Right now this file imports app.json.JsonHelper under the alias GsonUtils. It uses that alias in two places: when building the Retrofit converter with GsonConverterFactory.create(GsonUtils.gson()), and when parsing BrandSafetyKeys from the response byte stream, falling back to an empty BrandSafetyKeys on null. Other files alias the same object as JsonStreaming, GsonParser, JsonParser, JsonUtil, JsonSerializer, JsonMapper and JsonUtils. Someone grepping for JsonHelper usages misses all of them, and a reader sees eight names for one object.

The fix is to drop the alias and call JsonHelper directly. Behaviour does not change. The calls stay the same: gson(), fromJson with the null fallback, and the toJson extension import. The other option would be to settle on one of the existing aliases everywhere, but that still hides the real name. In each file I need to confirm that no local symbol named JsonHelper clashes with the import. The compiler should catch any call site I miss. No new test is needed beyond existing parsing tests still passing.